The progress code uses terse or misleading local variable names. In ProgressTask, the ProgressSyncTask instance is called `pst`, which tells a reader nothing. It should get a descriptive name so the progress-calculation code is easier to read and maintain, with behaviour unchanged.

In ProgressTask, the background work builds a SQL query grouped by SubtopicID. It then creates a ProgressSyncTask from the context held in contextRef and the courseId, names it `pst`, and builds an inner ProgressCalculator from it as `pcAlphabet`. The abbreviation is the only problem. It is part of a wider naming cleanup that also touches names like `dayc`, `spendGrades`, `replaceDDB` and `actualBatteryPassivity` in other files. I am renaming `pst` to `progressSyncTask`, which matches the class name and reads naturally in the `progressSyncTask.new ProgressCalculator()` expression.

This is a purely local rename, so nothing outside the method changes. I will leave `pcAlphabet` as it is for now, since its meaning is at least partly clear. I still need to check the rest of the method for any later use of `pst` and rename it there too, or the build breaks. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the progress values returned for a course are the same as before.